The timeshift screen's delayed-task runnable still refers to members of the timeshift activity by names the activity no longer uses, so it is out of step with the activity and has to be brought back in line. It touches the top and bottom info bars, the loading view, the running-time and date texts, the seek bar and the checks on which programme is playing. I want it to use the activity's current names throughout, with no change in behaviour: bars hide on the same timings, the clock ticks the same way and programme info refreshes as before.

This runnable switches on a code and does several jobs for the timeshift activity. One case hides the top bar once 1000 ms have passed since the controls were last shown. Another handles a recording that is not available. Another hides the bottom info bars once the banner time has passed. The last ticks a running clock that rolls the archive date over, updates the run-time text and the seek bar, and refreshes programme info. Every case reaches straight into the activity's fields and static helpers. So when the activity's members carry different names, this class stops lining up with it, and the fix is to follow those names here.

Most of the mapping is one to one. alinkSampleView becomes alinkSampleImg, loadingView becomes loading, runTimeView becomes runTimeTv, and dateView becomes livedate. The info layouts become infoRL, fullInfoRL, bottonInfoRL and topInfoRL. I keep the misspelt "botton" because that is the member's name. The date formats become displayDateFormat and dateFormat, the banner timeout becomes bannerTimeInmsec, and the hidden flag becomes isBottomRLHidden. setProgress becomes setSeekBarProgress, and saveTimeShiftProgram becomes saveTimeShiftObjectOfCurrentProgram. In the unavailable-recording case, the two programme checks become isCurrentProgramNowPlaying and isNextToLiveProgramStream. The negations and the && between them stay exactly as they are, so the UiTaskRunnable with code 21 is still posted after 3000 ms only while both checks are false.

The runnables need the most care, because one name moves to a different meaning. In the top-bar case, the pair that gets cancelled (activity.handler with hideControlsRunnable) becomes hideTopHandler with hideTopRunnable. In the clock case, the local hcr and handler follow the same pair. In the bottom-bar recheck, the runnable reposted after 300 ms was hideBottomRunnable and is now the activity's hideControlsRunnable. A blind search-and-replace of "hideControlsRunnable" would send the top-bar cancel to the bottom runnable, or the reverse. So I map each site by the role it plays, not by text. I still need to confirm that the activity's hideControlsRunnable really is the one that posts this bottom-hiding case, and that hideTopRunnable is posted on hideTopHandler. Otherwise removeCallbacks would quietly do nothing.

I considered adding forwarding aliases on the activity so this class could keep its old names. I reject that because two names for the same field invite exactly the runnable mix-up above. Following the activity's names directly keeps one vocabulary.

Nothing else in the logic moves. The top-bar case still cancels, replays the same stream and resets the forward and backward icons on both branches. The bottom-bar case still hides nothing while seeking, while loading is visible, or while the info layout shows during pause. It hides three views when playing without the full overlay, all four when paused without it, and none while the overlay is visible. The clock still parses the date inside the try, passes seconds, hours, minutes to toMillis in that order, and skips progress updates while seeking. Other callers of the renamed activity members probably need the same treatment. Those still need a look.

A test should pin down the following. After the banner time with playback running and no overlay, bottonInfoRL, topInfoRL and middleView go GONE while infoRL stays. Before the banner time, with isBottomRLHidden false, the bottom runnable is reposted after 300 ms. The top-bar case removes hideTopRunnable from hideTopHandler. The unavailable-recording case posts code 21 only while neither programme check holds. A date rollover updates livedate with the display format.